If a VPN is on when the video player opens and is then turned off before the player starts, the player should start normally and close without crashing. On real phones, unbinding a service connection that was never bound throws, so closing the player can crash. This needs a test that guards it.

The player appears to check for a VPN while it is being created and to skip a service bind while one is on. Its teardown probably unbinds anyway. On a phone, calling unbindService on a connection that was never bound throws IllegalArgumentException. Robolectric does not throw here by default, so the crash never appears in the tests. The start path also needs a look: with the VPN off by resume, the activity may try to do work whose setup was skipped during create. The fix is probably to track whether the bind really happened and to unbind only in that case. Catching the exception would hide real mistakes, so I prefer the flag.

The test taps a row to get the player intent. It turns on setUnbindServiceShouldThrowIllegalArgument so Robolectric acts like a phone. It creates the player with the VPN on, turns the VPN off, then runs start, resume, pause, stop and destroy. At the end it asserts the activity is destroyed. Related screens need the same guard and their own tests: the status player and the gift tab.